The grid board controller's public methods are named inconsistently. Taking an item off the board, reading the item at a cell, and listing items all use different naming styles, so callers such as the drop target and the grid presenters each spell these operations differently. The board API should use one consistent, descriptive vocabulary for adding, removing and looking up items, and every call site should follow it, so the drag-and-drop and folder-drop code reads plainly and is harder to misuse. Behaviour must not change.

In the drop target, three spots talk to HoloGridController directly. The drawer-folder drop path calls removeFromBoard on the target grid's board, in both the empty and the non-empty branch. The stack-merge path reads the item at a cell through getItemAt on grid.originBoard and then reads its metadata with no null check. The widget-stack free-area test copies the board and calls removeFromBoard on it for both targetItem and gg before calling isAreaFree. The controller is being aligned on removeItem, placeItem and getCell, with item-listing calls on the factory renamed to getAllItems and getItemsByType. That makes these call sites stale, so they need updating to the new names.

This is a straight rename. I keep every call on the same object. The copied board in the stack test still gets both items lifted off before the area check, so the stack can still reuse either item's cells. I leave the existing comment about the unchecked metadata read as it is, and I don't add a null guard, because that would be a behaviour change and not part of a naming cleanup. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, and that is exactly what I'm removing.

Elsewhere, AbstractGridPresenter's removeItem and settleItem, SwitchTaskRunnable, and ClassicPageHost all move to the new names. I still need to search the whole project for any remaining removeFromBoard, getItemAt, place or remove callers, since a missed one simply won't compile. For tests, the existing drag, folder-drop and widget-stack tests should pass unchanged. One worth having checks that removeItem on a copied board frees the item's cells without touching the original board.